Response handling across the lottery code compares result codes against bare numbers such as 100, -1003 and -1004. Readers have to know what each number means, and a change to a status value would be missed. Every check should name the status it means, with no change in behaviour.

In LotteryActivityManager, the channel activity popup is prepared only when the ChannelActivityInfoResponse result is 100 and both the image and the click URL are non-empty. That 100 is the same success code tested in DynamicBonus, the activity and SMS callbacks, and set by the Weibo and follow-period parsers. BaseResponse already exposes named statuses; STATUS_JSON_ERROR, for one, is used next to a literal 100 in FollowPeriodParser. So I'm switching to the existing names rather than adding a local constant in each class, which would only scatter the value again. The success literal becomes STATUS_SUCCESS, -1003 becomes STATUS_REPEATE_ERROR and -1004 becomes STATUS_JSON_ERROR.

This only holds if STATUS_SUCCESS equals 100, and I still need to confirm that in BaseResponse. A check in BaseLotteryRequest tests -1000 as a bare literal, and I'm leaving that as it is for now. Any test should confirm that outcomes stay the same. A result of 100 with an image and a URL still builds the ActivityImageTarget, and any other result still goes to state 3.